In the phone-consultation list fragment, two cases misbehave. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. After a "loginOnline" event, the list reloads from page one but never drops the old entries, so rows pile up or repeat. Both reloads should start from an empty, consistent list.

In the refresh listener, the code sets pageSize to 1, clears the data list and calls presenter.getInterrogationList. It never tells the adapter that the backing list changed. So the RecyclerView/ListView still holds the old item count against an empty list until the response lands. That can show stale rows, and it risks an inconsistency crash if a bind or scroll happens in between. The "loginOnline" branch of the event handler is worse. It resets pageSize to 1 and refetches but never clears data, so the fresh first page is probably appended after the existing rows.

I'll make both paths behave the same way: reset pageSize, clear data, call adapter.notifyDataSetChanged() guarded by a null check (the else branch already guards adapter that way), then fetch. I'm choosing clear-then-notify over clearing only in the response callback, because the list is reset right away and the adapter never sees a mismatched count. A test should check that after refresh or loginOnline the adapter reports zero items before the response, and exactly one page after it.